When a video frame can't be extracted (the bitmap is null or recycled), the thumbnail fetcher retries at a later time offset with no limit. That can run past the end of the video and keep retrying. Retries should stop once the offset reaches the video's length.

Today, when frame extraction fails, the failure branch logs an error and picks a step: 100 when index is 0 or mCount - 1, and 500 otherwise. It then calls requestFetchThumbnail(key, index + step) unconditionally. Near the end of a clip, a new offset can land past the end and fail again. Nothing stops the loop, so it probably keeps scheduling requests and wasting work indefinitely.

The smallest fix is to guard the retry with the length the fetcher already reports. I only request the new offset if it is strictly less than fetcher.getTotalDuration(). An offset equal to the duration gets no retry. I still need to confirm that getTotalDuration returns the same unit as index. I'll also update the comment so it no longer claims retries are unlimited.

A test should fake persistent extraction failure near the end of the clip. It should check that retries happen while the offset is below the duration and stop once the offset reaches or passes it.